When a user starts a cash-out, the description sent on to the password step ("…发起…提现，提现金额为…元") does not reliably state the amount the user actually chose. It should name the same amount shown on the cash-out screen, so the record matches the withdrawal.

In CashOutOneActivity, the code builds a cashOutBean from the selected way, sets payment and name, and composes an info string from the user name, the CASH_WAY label for the parsed type, and `money`. It then serialises the bean with Gson and launches CashOutPasswordActivity. `money` is probably not the value the user confirmed on this screen, perhaps a stale or differently formatted value. The amount the user sees is the text of tvMoney, so that is the value the info string should use. I prefer reading what is displayed over deriving a figure again from `money`, because the goal is for the description to match what the user agreed to.

The rest stays the same: the CASH_WAY lookup, including its need for an entry at index 3; the `setPayment` and `setName` calls; and the launch. I still need to check what tvMoney holds by this point, for example that it is not empty or a placeholder. A wallet test should start a cash-out and assert that the JSON handed to the password page carries an info string naming the amount shown in tv_money.